The photo view/edit fragment can crash with a NullPointerException around watermark handling. When a watermark move or placement event arrives before any watermark object exists, or when the loaded id yields nothing, the handler dereferences a null watermarkObject. Building the -291 notification can hit the same null. Events can also reach the fragment before onCreate has set up its helpers and activity reference. The screen should quietly ignore these cases instead of crashing.

Right now onCreate registers with EventBus at the very start, before isFirstEdit is read and before operateUtils and activity are assigned. Any event delivered in that window reaches handlers that rely on fields that are still null. I'll move the registration to the end of onCreate, after the getActivity() block, so the fields are set before events arrive. The isRegistered guard stays so a repeated onCreate doesn't register twice. The unregister call should probably still be in the matching teardown method, but I need to confirm that.

In the watermark branch, the handler may call loadWatermark(id) when the extras carry a "watermarkId". It then assumes watermarkObject exists. The current comment even says it "must already exist", and the code calls getOrigin() on it. If no id was supplied, or loading failed, that dereference crashes. An early return when watermarkObject is still null is the smallest fix, and it leaves lastWatermarkObject and watermarkPoint untouched. In the -291 posting path I'll pass a null "position" rather than skipping the post, because listeners still need the id, height and isCanUse values. Whoever receives -291 may need checking for null position. Tests should send the watermark event with no loaded object and expect no crash and no state change. They should also trigger -291 with a null watermarkObject and check that the map is posted with a null position.